The credit card CVV dialog keeps the card number and card type code in fields shared by every instance. Whichever card was passed most recently decides what any CVV dialog shows and validates against, so two dialogs, or one re-shown after another was created, can display the wrong card. Each dialog should keep the card it was created for. That card should also survive the fragment being recreated by the system.

Right now newInstance writes creditCardNo and cardTypeCode into static mCardNumber and mCardTypeCode and returns a bare new CreditCardCVVDialog. The comment on the fields even says the latest newInstance call decides the card for any dialog shown. Because the state lives on the class, creating a second dialog silently changes the first one's card. If the process is killed and the fragment is restored, the framework rebuilds it with the no-arg constructor and never calls newInstance. The statics could then be null, or hold some other card.

I'll turn both into plain instance fields. newInstance will put the two strings into a Bundle under private key constants and pass it to setArguments. onCreate will read them back, which is where the fragment already sets its style. Making the fields non-static but assigning them in newInstance would fix the sharing, but not restoration. Arguments are the mechanism the framework persists. I'll guard the read with a null check on getArguments, so a dialog built without newInstance still gets through onCreate with null fields, as it would today. I still need to check that everything reading mCardNumber and mCardTypeCode runs after onCreate. View creation normally does. A test should create two dialogs with different cards and check that each keeps its own. It should also check that a recreated fragment restores its card from the arguments.